The helper that turns a serialized request into the string sent to the server has a name that does not say what it does to the payload. Its entry point is also called two different ways: some activities call `wrap` and others, such as the bill-payment-in-login screen, call `createRequest`. Anyone reading or adding a request flow has to look inside the helper to learn what happens to the JSON. We want one clearly named helper, reached through one operation, across every activity that builds requests. The data sent to the server must not change.

In this activity, `requestFactory` is a `RequestWrapper`. The bill payment flow serializes a `BillPaymentWithCardRequest` with Gson, and the card info lookup does the same with a `GetShetabCardInfoRequest`. Each JSON string goes through `requestFactory.createRequest` before `sendBillPaymentRequest` or `sendCardInfoRequest` gets it. Other activities do the same step with `wrap`, so one operation goes by two names. Neither name nor the class name tells a reader that the step probably encrypts the payload before it is sent.

I am renaming the helper to `CryptoHelper` and giving it one method, `encrypt`, and every call site uses that. I could keep `RequestWrapper` and only make `wrap` the one name, but that still hides what happens to the data. I am also not adding an alias for either old name, because keeping two entry points is the confusion I am removing. The local property names `requestFactory`, `requestWrapper`, `apiHelper` and `requestBuilder` stay as they are for now, to keep this edit small. The imports change from `retrofit.base.RequestWrapper` to `retrofit.base.CryptoHelper`. In `ChargeWithCardInLogin` the public `getApiHelper()` now returns `CryptoHelper`, so any callers of it need a look. Comments that mention `RequestWrapper` by name get updated.

The work is mostly in the other places that use the old class. Every call to `wrap` or `createRequest` across the project has to move over, or the build breaks. A test should check that `encrypt` gives the same result that `wrap` and `createRequest` gave for the same JSON, for example a serialized bill payment request and a card info request. That shows the rename did not change what reaches `sendBillPaymentRequest` or `sendCardInfoRequest`.